The photo-picking base fragment talks to the takephoto, rxpermissions2 and logging libraries through terse, unclear identifiers such as `a(j)`, `k()`, `b_2`, `e_2.a(this)` and `g.a.a_2.b`. It is hard to tell which callback is success, failure or cancel, or which call starts the camera or the gallery. It is also hard to match the code to the libraries' documentation. I want the fragment written against the libraries' documented public API names, so the flow can be read and maintained. Behaviour must stay exactly the same: camera and gallery selection, cropping, the permission prompts, and state saving.

Right now the fragment implements two takephoto interfaces under opaque names. It stores the invoke parameter only when the permission check returns WAIT. In the success callback it uses `imageUri` for camera results and builds a file Uri from the image's path for everything else. It asks for the camera permission through rxpermissions2 on every camera selection. It forwards onCreate, onActivityResult and onSaveInstanceState to a lazily created takephoto instance. The logic is fine. What makes it hard to work with is that nearly every library touchpoint is named something like `a`, `b`, `b_2` or `k`.

This is worse than an aesthetic issue. Several of these names are overloads that differ only in arity. `a(j)` is the success callback and `a(j, String)` is the failure. On the takephoto object, `a(imageUri)` starts a capture and `a()` opens the gallery. `a(savedInstanceState)` and `b(outState)` are the lifecycle hooks. A reader cannot tell them apart without the library source, and a wrong edit would compile silently. The logging call `g.a.a_2.b` is just as unreadable. The sibling base classes are moving to `Timber.i` as well, so I map it to that.

My plan is to map each call one-to-one onto the documented API. The interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`, and the callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. The permission check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`. Construction becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The pickers become `onPickFromCapture` and `onPickFromGallery`. For the camera permission I keep `requestEach` and only spell it as `RxPermissions`, `Consumer<Permission>` and `permission.granted`. I considered switching to the boolean `request` form, but that would change the emission shape, and this task is a rename, not a redesign. I also won't keep the short names and annotate them with comments, because comments would still leave the overloads ambiguous.

The risky spots are the positional mappings, so I'll check each one:
- `result.b().c()` must become the from-type accessor, compared against `TImage.FromType.CAMERA`.
- `result.b().a()` must become `getOriginalPath()`, not the compressed path.
- `permission.b` has to be the granted flag, not the rationale flag.
- The two-step permission result handling in onRequestPermissionsResult must keep its order: parse the result first, then handle it with the stored `invokeParam`.
- The WAIT-only assignment of `invokeParam` stays as it is. So does the crop handling on request code 69 with RESULT_OK and non-null data.

Outside this file, `getTakePhoto()` now returns `TakePhoto`. Any subclass or caller that named the old type needs a look. The base classes (BaseActivity, BaseFragment, SplashActivity) are getting the same cleanup. That covers `Preference` for the relay fields, `CompositeDisposable` and `Disposable` for disposables, `RxAppCompatActivity`, and Timber. They also gain a `bindLifecycle` implementation, which probably comes from a `BaseView` change that needs checking. The imports for takephoto's app, model and permission packages, plus RxPermissions, `Consumer` and Timber, have to resolve against the library versions in the build.

For verification, compilation is the first gate, since every renamed override must actually override something. Beyond that, a test should pin down four behaviours:
- A camera result yields the exact `imageUri` set in `onCameraSelected`, while a gallery result yields `Uri.fromFile` of the original path.
- `invokeParam` changes only when the permission type is WAIT.
- A denied camera permission still shows the settings dialog, and a granted one launches capture into a new timestamped file.
- onCreate, onActivityResult and onSaveInstanceState still reach the takephoto instance before their super calls.